The grid that uses FullyGridLayoutManager never measures its items, so it does not size itself to its content. Items should be measured whenever they exist in the adapter, so that the grid takes the height its rows need instead of collapsing.

Today measureItem returns early whenever i is at or above recyclerState.getItemCount(). But recyclerState is a fresh RecyclerView.State that the manager never fills, so its count stays 0. That makes the guard true for every index, and size is never written. The field's comment even admits this. Whatever measuring relies on measureItem then works from sizes it was never given, so the grid probably wraps to nothing or to stale values.

I could try to keep recyclerState in sync. But it is a public final field and nothing here updates it, and the manager already knows its real count through getItemCount(). So I check against that. The guard still has to stay: asking the recycler for a position past the adapter's count would fail. I also need to update the comment on recyclerState so it no longer claims the early return depends on it.

A test should put a grid using this manager in a wrap-content parent with several rows. It should assert that the measured height covers all the rows, and that with an empty adapter nothing is measured and nothing fails.